ActionsComposable and its sibling restart lambdas still implement opaque local function interfaces (f3.e_2, f3.a_2) and return the S2.p_2.a marker. Kotlin callers and the Compose runtime expect the standard Function0/Function2 types, an invoke method and Unit. Move these classes onto the standard Kotlin function types so they can be passed where ordinary lambdas are expected.

Today ActionsComposable implements f3.e_2 and exposes its behaviour through a method named e. Its two callbacks, $onPrimary and $onSecondary, are typed f3.a_2. When called, it re-runs MessagingUtils.TaskItemRow with the captured Note, both callbacks, the composer cast from the first argument, F.d_2.S($$changed | 1) and $$default, then returns S2.p_2.a. Anything that wants a plain Kotlin two-argument function cannot take this object directly. The fix is to implement kotlin.jvm.functions.Function2, rename e to invoke and return Unit.INSTANCE. The callback fields and constructor parameters become Function0. Wrapping each class in an adapter would keep the odd types around and add a layer for no gain.

The same change has to go through RangeComposable, TwoLabelComposable, LabeledComposable, ScaffoldContent and ScreenContent. That includes the casts of remembered actions to Function0. The signatures of TaskItemRow and the other MessagingUtils targets probably need to take Function0 too, and I should check that. The call arguments and flag handling stay the same. A test should build ActionsComposable, call invoke with a composer, and check that the result is Unit.INSTANCE and that TaskItemRow gets the same callbacks.